The slide-show dialog for a user's pictures does not build against the real libraries or against our shared Firebase and logging helpers. It calls short, unclear method names on the view pager, the tap-target builder and database references, and it uses helper names that differ from those the other comment dialogs use. I want the slide show to compile and behave as intended: page changes are tracked, the first-run hint is shown, likes update both counters, the comments sheet follows the current picture, and each page loads the full-size image. It should match the competition and fight dialogs, which are being updated at the same time.

Right now this fragment depends on names whose meaning is unclear from the call sites. `mPager.a(pageChangeListener)` is meant to register the page listener. `.a(true)` on the `TapTarget` is meant to set a display option. The chains of `.a(...)` on `FirebaseRefs.picturesRef(userId)` and `userStatsRef(userId)` are meant to walk down to `numVotes` and then run a transaction. The helper calls are inconsistent too: `LogTags.tagFor`, `FirebaseRefs.currentUserId()`, `commentsRef(...)`. The sibling dialogs use `makeTag`, `makeLogTag`, `get`, `getCurrentUid` and similar, so every file has its own spelling.

I'll write each call using the library's real API. For the pager that is `addOnPageChangeListener`. For the tap target it is `transparentTarget(true)`, which keeps the intent of a boolean flag on the showcase target. For the database it is `child(...)` to descend and `runTransaction(...)` for the vote counters. The `PrefsHelper.TransactionErrorHandler(-1, label)` arguments stay exactly as they are, so both the picture's `numVotes` and the user's stats `numVotes` still receive a -1 adjustment with their own log label.

On the helper side I'm settling on one vocabulary shared with `CompetitionInfoDialogFragment`, `FightDialogFragment` and `AbstractCommentsDialogFragment`: `LogTags.tag`, `FirebaseRefs.currentUid`, and query-style names for comment lists. For this file that means `picCommentsQuery(userId, key)` for the comments path, mirroring `compCommentsQuery`. I could have kept a per-file alias to avoid touching the other dialogs, but that would keep the split I'm trying to remove. Every caller of the old helper names needs updating, and `FirebaseRefs`/`LogTags` themselves need a look so the new names exist and the old ones can go.

One real behaviour fix is hidden in here. The adapter loads each image through `FirebaseRefs.pictureRef(userId, engagement.getTimestamp())`, but `pictureRef` is also what I use for the `numComments` counter path. That makes it a database location rather than the stored image file. The image load should go through a reference that points at the full-size picture, which I'll call `fullPicRef`. The image is still keyed by the Engagement's timestamp, while comments and counters stay keyed by `pictureKeys.get(currentItem)`. That split was already there and I'm not changing it.

Edge cases. `currentUid` can be null for a signed-out viewer; the competition dialog guards against that, and here it only feeds the self-like check, so the comparison must tolerate null. `setCommentsPath` now receives the `toString()` of something named as a query. I need to check that this still yields the location string the abstract fragment expects, because a query may not print the same way a reference does. The selected page is still set before the liked-flags array is built, which the existing comment says is fine because `updatePage` doesn't read it.

For testing, the build itself is the first check. Beyond that, a test should confirm several things. Swiping fires `pageChangeListener` and updates the comments and counter paths to the new picture's key. The counter path ends in `numComments`. Unliking runs a transaction on both `numVotes` nodes. Each page's image request targets the full-picture location built from the timestamp, not the database node.